When a stop's workflow has a required "message for driver" action, tapping it on the visit completion screen does not show the dispatcher's message. The driver is not taken to a screen that displays the message text under its title and lets them mark it as read, so the requirement cannot be met properly. Tapping the action should open that screen with the title and message, for example "Gate info" and "Ring twice". Marking it read should be remembered, so a later tap shows it as already read. The stop should then complete normally, with the driver-message note reaching the server.

Today `driverReadMessageTaskClicked` calls `openAction("messageForDriver", title)` and drops the `PodMessageForDriverOption` it receives, so the message text never leaves this fragment. Inside `openAction`, the `supported` check only accepts types that match a `BundleWorkflowAction` title. It also excludes Photo, Signature, PickupScan and a few more. I don't assume "messageForDriver" is among those titles. I'd rather check the enum than rely on it. As written, the request seems to fall through to the `NotesActivity` branch, which is the generic stop-notes screen, not a message viewer.

The fix has two parts. I send "messageForDriver" explicitly to the `MandatoryActionsActivity` branch by OR-ing it into the first clause of `supported`. The exclusions after it still apply, but none of them names this type. Then I carry the message through. I add an optional `messages: ArrayList<String>?` parameter to `openAction`. It defaults to null, so the photo, signature, pickup and questionnaire callers stay unchanged. The intent gets the list under `MessageForDriverFragment.DRIVER_MESSAGE_KEY` and the title under `DRIVER_MESSAGE_TITLE`. I use an ArrayList because that is what an intent can carry, and it leaves room for more than one message later. For now I wrap the option's single `value` with `arrayListOf`. I considered parcelling the whole `PodMessageForDriverOption` the way `options` is passed for failed reasons. But the viewer only needs strings, and handing it strings keeps it decoupled from the model.

Edge cases: if `options` or its `value` is null, `messages` is null and the extra is stored with a null value. The message fragment must cope with that, probably by showing just the title, and I still need to check that it does. The title can also be null, since it is nullable all the way through. The new extras go into every `MandatoryActionsActivity` intent, including ones for other action types. There the message list is null, and I expect both to be ignored. Elsewhere the activity has to route the "messageForDriver" action to `MessageForDriverFragment`, and marking the message read has to record a note the completion screen recognises. I still need to look at that code.

The test should define a required messageForDriver workflow step with the title "Gate info" and the value "Ring twice". It taps the action and checks that the title, the message and "Mark as read" are visible, then marks it read. A second tap should show "Already read". Finishing the stop should give RESULT_OK and exactly one server note, "Driver message:Gate info".